In the explore flow, the filters' "search hotel by name" screen shows the wrong country next to a found hotel's city. A user explores a metaregion such as Turkey, opens Filters, searches for a hotel like "golf", and gets the hotel's own name or id used as its country. It should read "Турция, Белек". The tour feed already takes the country from the tour request. Explore should do the same, so both entry points give a consistent, correct label. The start-to-explore end-to-end test should also cover this path so it cannot break again unnoticed.

The presenter builds a HotelCountryDto for each grouped hotel through buildHotelCountry(action, hotel). For the tour feed it uses the action's tour request. For SearchHotelExplore it fills the country id with hotel.id and the country name with hotel.name. The comment even states that in explore the country comes "from the hotel itself". That is the bug. The hotel's id and name are not a country at all, so the row in the search results pairs a hotel name with the city instead of the explored country.

The fix is to have the explore branch read action.tourRequest.destinationCountryId and destinationCountryNameRu, mirroring the tour-feed path. I could try to derive the country from the hotel data. But I would have to confirm the hotel payload has reliable country fields, and the explore action already carries a tour request whose destination is exactly the country being explored, so that is the natural source. I'll update the comment in the mapping loop to say the country comes from the action's tour request in both flows. The existing fallback behaviour stays as the comment describes it: a missing id becomes 0 and a missing name becomes an empty string. I should probably check that the explore tour request always has a destination country set, since a metaregion-level request might not. If it lacks one, the label could degrade to a bare city.

For the test, I'll extend the existing Robolectric ExploreFromStartTest happy path rather than write a separate test. That way it exercises the real navigation: start, destination picker, metaregion search, explore page, then Filters. It needs to tap "Фильтры" and wait for TorlaVelFragment to appear. It then finds the "Поиск отеля по названию" row, scrolling filterList until the row is there, and clicks its parent. Next it waits for SearchHotelFragment and types "golf" into search_view_incremental. It waits for "Belek Golf Palace" to show, then asserts that "Турция, Белек" is among the visible texts. That pins down the country label specifically, not just that results render.

This needs imports for EditText, the app's R, TorlaVelFragment and SearchHotelFragment, plus a class doc update describing the new step. The stub API server presumably already answers the hotel search for "golf" with Belek Golf Palace. That still needs a look, along with the filter list's scroll distance, so the idle loops don't time out.